The binding constructors, starting with TabPagerBinding, type their first parameter as `androidx.databinding.f`. That is an opaque name which hides what the argument is. They should take the real `androidx.databinding.DataBindingComponent` type so the signatures read clearly and agree across all binding classes.

Today the TabPagerBinding constructor accepts `androidx.databinding.f bindingComponent` and passes it straight to `super(root, 0, bindingComponent)`. The parameter name says what it is, but the type name does not. The same pattern shows up in TabPagerBindingImpl, MenuItemBinding, PagerMenuBinding and its Impl, TouchableNativeAdBinding, NativeAdCardAltBaseBinding (through an import of `f`), and the two pager-tabs bindings. I'm changing the parameter type to `androidx.databinding.DataBindingComponent` in each of them, fully qualified except in NativeAdCardAltBaseBinding, which imports it, so the Impl classes' `super(...)` calls still match their bases. The base class `androidx.databinding.w` stays as it is. Its constructor probably needs to accept DataBindingComponent too, and that still needs a look.

I'm leaving the argument order and field assignments alone. The comments warn that parameter order differs from field order, so I won't touch anything else. This includes the `1` that MenuItemBinding passes where its siblings pass `0`. Callers that build these bindings also need checking: whatever produces the component value must now have the matching type. A compile of every binding and inflate path is the main check. A simple test that inflates one layout and confirms the component is stored would pin down the behaviour.